The composable section lambdas and related lambda classes implement project-local function interfaces such as SuspendFunction2 and ResultCallback2 instead of Kotlin's standard function types. The Compose runtime and other Kotlin APIs expect the kotlin.jvm.functions types. These classes should present themselves as those standard function types so they can be passed directly to that code.

SectionContent implements app.remoteconfig.SuspendFunction2 and overrides a two-argument invoke that switches on kind to lay out a section. When it draws the subtitle, it passes the remembered semantics callback to SemanticsModifier.semantics cast as ResultCallback2. Kotlin code that receives these objects expects Function2 and Function1. The local interfaces are probably bridges with the same shape, but they are not those types. So these lambdas probably cannot be handed straight to code that takes standard function types. I am switching the class to implement kotlin.jvm.functions.Function2 and changing the cast to Function1. The invoke(Object, Object) signature already matches, so the body stays as it is apart from that cast.

The same swap has to happen everywhere at once. InvokeWrapper, ScreenContentLambda3 and SuspendLambdaCase2 need their fields, constructors and casts moved to Function0/1/2 and the kotlinx CoroutineScope. If I migrate only one class, the casts break at runtime with ClassCastException. Whatever produces `remembered` probably needs to be checked so it actually is a Function1. A test should compose a SectionContent and confirm that the subtitle semantics are applied without a cast failure. It should also check that the title and subtitle are exposed together in the semantics.